In RegisterActivity, the flag that decides whether the result screen gets the ResultadoBean and KEY_OFICIAL extras is named `active`. The name says nothing about its purpose, and the matching flag in SinCodigoActivity is named differently again, so the two parallel flows are hard to compare. Please give the flag a name that says it marks whether a result is being passed on, consistent across both activities. Navigation and extras must not change.

Right now RegisterActivity sets a boolean `active` to true and then clears it in three places. One is when any of calorías, azúcares, grasas saturadas or sodio is null, which opens SinTablaNutrimentalActivity. Another is when all four are exactly 0, which opens SuccessActivity. The third is the switch's default branch, which also opens SuccessActivity. Only when the flag stays true does the code put KEY_RESULTADO_BEAN and KEY_OFICIAL=false on the intent. So the flag really means "there is a result to hand over". `active` reads like a lifecycle or UI state, which is misleading. SinCodigoActivity has the same logic under the name `valor`, and I'm renaming that one too so both read the same.

I'm choosing `conResultado` because it matches the Spanish domain vocabulary already used (resultadoBean, obtenerResultados) and states the condition the later `if` checks. I considered replacing the flag with a test on `resultadoBean != null`. I'm not doing that, because the sodium-only branch probably builds its bean in a different way and the null paths would need re-checking. A pure rename keeps behaviour identical. Every assignment and the final check must be renamed together, or the code won't compile. Behaviour doesn't change, so I don't need a new test. An existing test that checks which screen opens and whether the extras are present for null, all-zero and flagged inputs should still pass.